When a request hits a risk-control response (code 406) and the verification dialog appears, we already cover the path where the user completes verification. The cancel path has no coverage. If the user dismisses the verification, the request that was held must still finish with its error, and the screen that made it must show its error view instead of waiting forever. A test should lock this behaviour in.

The test class already drives the app through a risk-control reply. A backend fixture answers with code 406 and a requestCode, a dialog appears, and the existing test checks that the screen recovers with "Invite colleagues" once verification succeeds. Nothing checks what happens when the user presses the negative button. If the request held behind the dialog never gets its callback, the screen probably hangs in a loading state with no feedback, and that can regress without anyone noticing.

I'm adding a second test. It reuses the same harness: reply with the 406 body for the user info endpoint, start the host, and deep-link to the mine page. It waits up to 15 seconds for the dialog to show, then gets MineCenterNewFragment through AppHost.fragment. Before cancelling, it asserts that errorView is not VISIBLE, which proves the request is held rather than failed straight away. That check matters, because otherwise the test would pass even if the error came before the user did anything. Then it clicks BUTTON_NEGATIVE and waits up to 10 seconds for errorView to become visible. This depends on errorView being reachable from the test, which still needs a look.

I keep this as a UI-level check through the fragment instead of hooking into the request pipeline. It then tests what the user sees and stays independent of how the held request is kept internally. The only new imports are assertNotEquals, View, and the fragment class.